When a group is refreshed to a set of rows that shares none of its current rows, the new rows are not shown where the old ones were. The old rows should be replaced in place by the new ones. Otherwise the list ends up wrong after such a refresh.

In the refresh path of GroupDataItem, the types dropped from the new order are removed from groupMap first. Only after that does the code call getAbsolutePositionStart(), on the assumption that a remaining item will supply the start. If the new order shares no type with the old one, every item of the group is removed, so nothing remains to take the start from. The target slots, which run on from that start, then probably end up wrong. The fix is to read absolutePositionStart before the removal loop, while the group's items are still there. That position is where the group begins, and it is where the new items should go.

I still need to check that the later insert and move logic expects a start taken before removal. It probably does, because removed items sit at or after the start. A test should build a group showing only "order/btn", refresh it to only "order/delivery", and assert that the adapter ends up holding just an OrderDeliveryItem.